The app still builds its pull-to-refresh setup in the application class against the old SmartRefreshLayout packages, and it calls the layout through short, meaningless method names (v, E, Z, h0, t). Those names don't resolve against the current library, so this startup code blocks moving to the new SmartRefreshLayout. Startup should use the current library's packages and public API. The default refresh header must look and behave as it does today: transparent and white colours, header height 50, max drag rate 1.2, and trigger rates of 1.

Right now the application class registers a default refresh header creator on SmartRefreshLayout. Inside createRefreshHeader it configures the RefreshLayout with five short-named calls and then returns a ClassicsHeader. Everything is imported from com.scwang.smartrefresh.layout: the api package for DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout, and the header package for ClassicsHeader. The newer library splits these differently. DefaultRefreshHeaderCreator moves to a listener package, ClassicsHeader lives under smart.refresh.header, and RefreshLayout exposes descriptive setters. The cryptic names won't compile against it.

I could map the arguments onto the real setters by their shape and order. The two colour resource ids go to setPrimaryColorsId. 50f goes to setHeaderHeight. 1.2f goes to setHeaderMaxDragRate. The first 1f goes to setHeaderTriggerRate and the second to setFooterTriggerRate. I'm inferring this pairing from the argument types and the usual header config, so I'll check it against the library's RefreshLayout interface. The main risk is swapping the two trigger-rate calls, but both take 1f, so the visible behaviour matches either way. I'm keeping the anonymous-class form rather than rewriting it, so the change stays a pure API migration.

Other files probably need the same package moves and dependency updates, including any layout XML that names the old SmartRefreshLayout or ClassicsHeader classes. To check it, build the project, then open a screen with pull-to-refresh. The classic header should appear on a transparent background with white accents, at 50 height. It should stop dragging at 1.2 times that height and trigger refresh once fully pulled.